The call record screen has fallen behind the new call-recording data. Its view model still depends on the old call-effects dependency and reads fields the transcription models no longer have, so it no longer lines up with the repository the player and the "recording ready" worker now use. The screen should show a call's transcription again. Each dialog line should carry its speaker, offset and duration. The summary and AI notes should come from the new models, and each note should list only the actions the app actually offers, as the chat already does.

Today CallRecordViewModel takes a CallEffects and builds its UI state from old field names. Dialog rows read dateTime, priority and from. The summary state is filled through tick and noteList, and each AiNoteUi is built from description, fieldType and timestamp. It also calls aiNote.toEntryRecord() and treats notes as having text. The transcription dialog items now carry speaker, offset and duration, and notes now carry a type, a value and a list of actions. PlayerViewModel and CallRecordingReadyNotificationWorker are moving to CallRecorderRepositoryImpl, so this view model has to take the same type. Wherever it is constructed, probably the DI module, will need to pass the repository instead.

For the dialog, I keep the existing shape. Each item becomes a DialogActionUi with its text wrapped in AlertText.TextString, and only the last index gets the current time as tick while the others get 0. The item now carries offset, duration and speaker. SummaryStateUi keeps an empty-string summary and an empty note list when the transcription is null. The time value goes into its padding field and the note list into aiNotes, since those are the names the UI types now use. eventChannel stays a MutableSharedFlow with no replay and no buffer. It becomes internal and is typed as AiNoteItem, because note actions are what the screen emits.

The note conversion moves into this file as a private extension on AiNote, alongside a private text property that returns value, so the existing action code keeps reading .text. I considered reusing the chat's conversion. It is simpler to mirror its rule here without widening anything else. The kind is the AiNotesEventType whose name equals the note's type ignoring case, with INFO as the fallback for anything unknown. Each action is matched to an AiNoteAction2 whose name equals the action's type or whose label equals the action's label, both ignoring case. Actions with no match are dropped instead of rendered. Each matched action keeps its id, text, label, value and calendarEventId. The AiNoteUi is built positionally as id, type, value, kind, items, value. I still need to check that this order matches the constructor's title, message, type, actions and value parameters.

A test should pin down several behaviours. An unknown note type maps to INFO. Action matching ignores case and works through either the type or the label. An unrecognised action disappears from the row. Only the last dialog item receives the tick. A null transcription yields an empty summary and no notes.